In the More screen's navigation list, the entries that open HomeMFragment and HomeNFragment show the same label as the HomeLFragment entry. Users then see three identical items and cannot tell which page each one opens. Each entry should show its own title.

In MoreFragment, the blocks that add the M and N home pages call addNavItem with getString(R.string.nav_indexBL). Each block already uses its own fragment class and its own icon, more_icon_bm and more_icon_bn. Only the label is wrong, which looks like a copy-paste slip from the L entry. I'll point the labels at R.string.nav_indexBM and R.string.nav_indexBN, following the naming of the icons. That is a better fit than building the label from the class name or sharing one string, because every other entry follows this pattern.

Both resources have to exist in the default strings file. If they don't, I need to add them with the right page titles. The class lookups and the try blocks around Class.forName stay as they are. A test could open the More screen with both fragments present and check that each nav item's text matches its own resource and that the labels differ from each other.